The web view screens each have their own rules for the links their pages follow and for how they start. Listing details shares the site URL and pops back on home and review links. Inspections pop back on listing links. Create listing asks a different exit question depending on the page. None of these rules is covered by Robolectric tests today, so a routing or navigation change can quietly break one screen. I want tests that drive each screen the way a user would and check where it ends up.

The shared test helpers can start MainActivity, log in, find the shown screen, read the bottom navigation and lay out RecyclerView rows. Nothing in them reaches a screen's WebView. To test the web view screens, each test has to open a site page the way the app's own links do, using `navigateToWebView` from the shown screen. Then it has to act as though the page's WebView passed a link to its client. If every test did this setup itself, there would be a lot of repeated code. So I'm adding small extensions beside the existing ones. `shownWebView` looks up `R.id.web_view` in the shown screen's view. `follow` takes the shadow's `webViewClient`, calls `shouldOverrideUrlLoading` with a `pageRequest` for the URL, then idles. That goes through the real client decision and the Router, which is the code under test, rather than loading the URL directly.

Some rules send links out of the app, such as sharing from listing details or opening a page externally. Robolectric only resolves those intents if some activity matches them. `installBrowser` registers two entries with the shadow package manager. One is a browser that takes ACTION_VIEW for https. The other is an activity that takes ACTION_CHOOSER. Both use the default category. I'm keeping this opt-in instead of putting it in setup, because tests that expect nothing to handle a link should still see that.

`startOnPage` sets up the activity, logs in as Alex and navigates to the given path. It returns the activity. It takes an optional ActivityController so a test can build MainActivity with its own intent, for example one from a notification. Tests need to check a few things: which screen is shown after following each link, the URL the WebView last loaded under `/webviews`, the text the share intent carries, and the exit dialog message for each create-listing page. The review link needs attention. The review notifier probably re-delivers an earlier request when a test starts observing, so the tests should clear that before counting.